The candidate lookup code and several neighbouring classes do their string work through a home-grown helper class whose functions mirror the standard Kotlin text functions, but with different argument orders. Some take the count or index first and the string last, while the standard ones take the string first. Having two vocabularies for the same operations makes the digit-variant logic hard to read and easy to get wrong. We want these call sites to use the standard Kotlin text functions directly, with candidate results, fuzzy variants and split behaviour exactly as they are today.

Today `CandidateTask` builds T9 candidates through `StringUtils`. It checks `isBlank(prefix)` and that the input has no apostrophe. It cuts the normalized digit string into three-character windows with `triples`, and it builds fuzzy variants with `take`, `drop`, `removeRange`, `replaceRange` and `lastIndex`. It splits candidate labels on apostrophes with `split`. The fuzzy-variant block is the awkward part: `StringUtils.take(position, digits)` and `replaceRange(position, next, digits, ...)` put the string after the indices. Every read of that block means swapping the order in my head against what the Kotlin standard library does.

Each of these helpers has a direct counterpart in `kotlin.text.StringsKt`, so I want to call those and drop the local wrappers from these classes. Rewriting the helpers' signatures would only keep the duplication alive. `StringsKt` is the API the rest of the Kotlin runtime already uses, and its calls spell out the defaults, such as `ignoreCase` and the split limit, that the helpers hide. The same swap applies in `CandidateFilter2`, `MainActivity`, `PrefixOptionMerger`, `PinyinT9Matcher` and `FunctionAdapter`. `PinyinT9Matcher` still uses `StringUtils` for other things, so there I add the `StringsKt` import next to the old one and only switch the `split` calls. I shouldn't assume the helper class can go away entirely; other callers still need a check.

The mapping has to keep behaviour exactly. `take`/`drop` become `StringsKt.take(digits, position)` and `drop(digits, position)`, and the swap variant uses `drop(digits, position + 2)`. That branch only runs when `position < getLastIndex(digits)`, so `position + 2` never goes past the length. `removeRange` already takes the string first. `replaceRange` becomes `(digits, position, next, key)`. `contains(input, '\'')` becomes `contains(input, '\'', false)`, which is case-sensitive, the only meaning that makes sense for an apostrophe. `split` with a char array becomes `split(s, chars, false, 0)`. A limit of 0 means unlimited and keeps empty pieces. That matters because `CandidateFilter2` rejects an entry when a piece between separators is empty. In `CandidateFilter2`, `trimChar(lowerCase, '\'')` maps to the vararg-char `trim` overload.

`triples` is the one that needs care. I replace it with `windowed(digits, 3, 1, false)`: size 3, step 1, no partial windows. The surrounding guard keeps the digit length at 3 or more and under 41, so the result is never empty for a valid input. The existing `isEmpty()` check stays harmless. Because the local variable is typed `ArrayList`, I cast the result. `windowed` is declared to return a `List`, so I should check that the runtime list really is an `ArrayList`. It would be cleaner to type the variable as `List` if nothing downstream needs `ArrayList`.

I leave everything around these calls alone: the loop over keys '2' up to ':', the `isBlank` filtering of pinyin options, and the `Math.min` sizing when iterating label parts. The only goal is equivalent string operations with standard names.

Tests should pin the outputs, not the calls. For a short digit string, the set of fuzzy variants should hold every insertion, deletion, substitution and adjacent transposition, with the swapped argument orders giving the same strings as before. Three-digit windows should match what `triples` produced, both at the minimum length and for longer strings. Splitting "ni'hao" should give two pieces and segment ranges (0,2),(2,5). A doubled apostrophe should still give an empty piece that `CandidateFilter2` rejects. Input with an apostrophe or a non-blank prefix should still skip the T9 lookup path.